The KDoc on DIService.showTrash and DIService.hideTrash describes visibility using the [isExpanded] flag. That flag does not say whether the trash bubble is on screen, so the docs mislead readers. The comments should name the trash-visibility state these functions actually check and update.

Both doc blocks say the function checks [isExpanded] before it adds or removes the view, and then sets it to true or false. For the trash overlay, [isExpanded] is probably the wrong flag. It reads like the expanded state of the main bubble, not whether the trash view is attached to the WindowManager. The visibility state these functions seem to track is [isTrashShown], so I will point both KDocs at that name: step 4 of showTrash and step 3 of hideTrash, in the condition and in the "Marks …" line alike.

This is a documentation fix, so runtime behaviour does not change, and nothing here needs a test. I still need to check that [isTrashShown] exists on DIService and is what the function bodies read and write. Otherwise the KDoc link will not resolve, or the docs will drift from the code again. Other overlay helpers may have the same copy-pasted comment and probably need a look too.